In FaceMeshProcessor, the local that holds half the rotation angle in radians is named d4. The name says nothing about what it holds, so the rotation code is hard to read. It should get a descriptive name, and the behaviour should not change.

Right now the code builds four corner vertices from l, t, r and b. It computes PI times the angle divided by 360 and stores that in a double called d4. That value is then passed to MeshUtils.rotate for each corner, along with offset. The comment already says this is half the angle in radians, so that 90 gives PI / 4. The name d4 hides that, and a reader has to go back to the comment to understand the rotate calls. Other parts of the codebase are getting similar renames of opaque locals such as z, f and i.

I'll rename the local to halfAngle and change nothing else. The arithmetic stays the same, including the 360.0f float literal inside the double expression. The four rotate calls keep their order and arguments, and I'm leaving the comment alone because it still describes the value correctly. The variable is method-local, so no other code needs to change. A test could check that a known angle, such as 90, still produces the same rotated corner positions as before.